Across the app's activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView)findViewById(...)` or `(RadioButton)v.findViewById(...)`. The casts are redundant and clutter the code, and the IDE and lint flag them as redundant casts, which buries warnings that matter. I want these lookups to read plainly, letting the target type come from the variable or field being assigned, in the single-choice practice screen and the other screens that do the same thing. View wiring and runtime behaviour must stay exactly as they are.

In `SingleChoiceQuestionPracticeActivity` the setup block assigns fields by calling `findViewById` and casting the result to `RadioGroup`, `RadioButton`, `TextView`, `ImageView` or `LinearLayout`. The option-change listener also casts `findViewById(checkedId)` to `RadioButton`. Other lookups in the same block, such as `titleText`, `titleImage`, `nextQuestionButton` and `explanationLayout`, already have no cast. So the file mixes two styles, and the uncast calls compile fine. That means `findViewById` here is the generic form that infers its return type from the assignment target. Every explicit cast is therefore redundant, and that is why the warnings appear.

The fix is to drop each cast and leave the call and target untouched. I am choosing this over adopting view binding or a helper lookup method, because those would change how views are wired, and the aim is only to remove noise. With the generic method, the cast still happens, implicitly at the assignment. So if a layout id pointed at an incompatible view type, the failure would be the same `ClassCastException` as before, raised at the same point. A `null` from a missing id also behaves the same. The mix of `RadioButton` fields and the `RadioGroup` field keeps its types, because those come from the declarations. The local `RadioButton radioButton` in the checked-change listener infers its type from the local declaration in the same way.

The same pattern appears in `TestFragment`, `TestResultReviewActivity`, `SearchableActivity` and `AnswerQuestionPracticeActivity`, including `v.findViewById` on inflated views and the `Toolbar` and `AdView` lookups. For those `View`-based calls I still need to check that the generic signature applies at the project's compile SDK. That should be true given the uncast calls already present here, but I'll confirm it per call site. It is worth scanning the remaining sources for any leftover casted lookups so the cleanup is complete. I also need to make sure no cast was doing real work, such as narrowing to a subclass that differs from the declared type.

This change does not alter behaviour, so no new test logic is needed. Success is a clean compile with the redundant-cast warnings gone. Beyond that, the existing screens should behave identically: options render, answer selection maps positions to "a" through "d", and the review screen shows its disabled options. Running through a practice question and a test result review by hand, or with existing UI tests, should confirm the views still resolve.